MenuViewModel is marked @HiltViewModel, but Hilt has no way to construct it, so obtaining it through Hilt fails. It should be creatable by Hilt, with the application context and the task DAO supplied automatically. The menu screen can then get its view model without hand-written factories.

The class carries @HiltViewModel, but its constructor, which takes a Context and a TaskDao, is a plain public constructor. Hilt only knows how to build a view model whose constructor is annotated for injection, so it cannot create this one. It also has no binding for a bare Context. The constructor itself calls getClass() on both dependencies purely so that a null argument throws NullPointerException early. That behaviour is fine and stays as it is.

The fix is to mark the constructor @Inject and qualify the Context parameter with @ApplicationContext. Hilt can then supply the application context, and a view model should not hold an activity context anyway, since it outlives it. I also need the javax.inject.Inject and ApplicationContext imports. TaskDao still needs a binding in some Hilt module, so that has to be checked. A test should confirm that Hilt resolves MenuViewModel with a non-null context and DAO.